Two layouts in the data binding mapper inflate through binding classes with unclear names that look unrelated to data binding: `FieldOverridabilityCondition` for one layout and `PackageFragmentProviderOptimized` for layout 135. This makes the mapper hard to follow, and callers get two different binding types for layouts that should share one. Both layouts should produce the same shared binding type when their tag matches. Tag checks, error paths and how other layouts are handled must stay as they are, so inflation keeps working and code that uses these views sees one consistent binding.

In `DataBinderMapperImpl`, each layout id branch decodes an expected tag with `decodeString` and interns the result. It compares that with the view's tag and builds a binding if they match. Otherwise it decodes a message and throws `IllegalArgumentException`. Two of these branches build bindings whose classes, `FieldOverridabilityCondition` and `PackageFragmentProviderOptimized`, have unclear names. The comment above case 135 repeats the second name. Both are constructed from a component and a view, so they fill the same role as a binding. The aim is for both branches to return one shared binding, which I'm calling `CommonCopyBinding`.

I'll keep this narrow. I only swap the constructor call in each matching branch to `new CommonCopyBinding(component, view)`, using the same two arguments each branch already passes. The decode arguments, the intern-and-compare check and the error message construction all stay exactly as they are. That way tag validation and failure behaviour don't move. Once nothing references `FieldOverridabilityCondition` and `PackageFragmentProviderOptimized`, their imports go. The case 135 comment is updated to name the new class, so it doesn't mislead. I'll leave alone its note that 135 is the highest id handled here.

`CommonCopyBinding` is probably defined or adapted in another file. Its constructor has to accept the same `(component, view)` pair, and I need to confirm it resolves without an explicit import, most likely because it sits in the same package. I also need to check whether anything else still uses the two old classes before they can be removed. A test should inflate both layouts with correct tags and assert that each returns a `CommonCopyBinding`. It should also check that a wrong tag still throws `IllegalArgumentException` with the same message.